The event selector screen and the other activities extend an unclear single-letter base class pulled from `android.support.v7.a`. Nobody can tell what they inherit, and it may not hold up against the support library's public API. They should extend the standard AppCompat activity base class so the code is readable and maintainable.

Today `Selector` extends `f`, imported from `android.support.v7.a`, and implements `View.OnClickListener`. `Dashboard` and `Verify` use the same base. The name tells a reader nothing. It also ties these screens to a package path that is not the library's documented one, so a library update could probably break compilation. The class that gives these activities their compatibility behaviour is `AppCompatActivity` in `android.support.v7.app`. Switching the import and the `extends` clause there should leave behaviour unchanged, provided the members these screens call resolve the same way. I still need to confirm that for calls like `getSupportActionBar` or theme-dependent code.

This is a rename of the base type only. I won't touch the paging, the result codes, or the click handling. All three activities need the same edit, or any stragglers keep the odd dependency. The test that matters is that the project compiles and each screen still launches under its AppCompat theme. `Selector` should still return 0 on back and 999 on a first-load error.